Two problems in the VPN service. First, a stop command tears down and calls an unqualified stopSelf, so if a connect request reaches the service after the stop request but before the stop runs, the service still shuts itself down and the new connection is lost. A stop should end only the commands that came before it. Second, in "only" per-app mode, when none of the listed packages is installed, the tunnel ends up with no allowed apps. The app itself is then not excluded, so it routes through its own tunnel. This case should behave like the full tunnel, which leaves the app out.

Right now onStartCommand queues a StopTask on the worker for ACTION_STOP, and also when no profile is saved. StopTask calls stopTunnel(reason), which clears tun, sets the status to "stopped", removes the foreground notice and calls stopSelf() with no argument. A plain stopSelf ends the service no matter what came in afterwards. A start queued after the stop runs its StartTask on the worker, but the service has already been told to stop. The fix is to carry the command's startId into StopTask and then call stopSelf(startId). The platform then stops the service only if that id is still the latest one, so a later start command keeps it alive.

Other callers of stopTunnel, such as failed starts and internal teardowns, have no command id of their own. They should keep stopping the service unconditionally. So I give both stopTunnel and StopTask a default of -1, and stopSelf(-1) stops the service regardless. That keeps every existing call site the same, and I only pass startId in the two StopTask uses inside onStartCommand. The "no saved connection" stop also gets its startId, because it answers a specific command as well. I update the comment in stopTunnel to explain the id.

For per-app routing: when perAppMode is "only" and filtered is not empty, the loop calls addAllowedApplication for each package and silently skips NameNotFoundException. If every package is missing, nothing gets allowed. The builder then has neither an allowed list nor a disallowed list, so the tunnel covers all apps, including this one. The existing comment already says the app is never tunneled. The empty-filtered case already falls back to the full tunnel and disallows ownPackage. I track whether at least one add succeeded, and if none did, I call addDisallowedApplication(ownPackage). Only one of the two lists ever gets entries, so the two stay exclusive. I also extend the comment to cover this case.

Tests: the per-app test should loop over both fallbacks. With "only" and just the own package, and with "only" and a package that is not installed, allowedApplications should be null and disallowedApplications should hold exactly the app's package. The stop test should stop asserting a bare isStoppedBySelf and instead check that stopSelfId equals the startId of the stop command, which is 2 in that test's sequence. That pins down that a stop only ends the commands it follows.